When a detail screen reloads its data, the image carousel keeps the old slides, adds the new ones after them, and shows extra indicator dots. It also registers the page-change callback again each time. Reloading should replace the slides cleanly, and the callback should fire once.

Right now SliderLayout can only add slides. Each slide is appended to mSliders and gets a dot in mIndicator. The pager's adapter uses default getItemPosition, so even after the backing list changes, ViewPager keeps the pages it has already built. In AnLidetails4 the ViewPager(...) helper runs on every data load, so slides and dots pile up. addOnPageChangeListener(this) also stacks a duplicate listener each time. I'll add removeAllSliders(), which clears mSliders, calls notifyDataSetChanged on the adapter and empties mIndicator. I'll also make getItemPosition return POSITION_NONE so the pager actually drops stale pages. That is a bit wasteful, but it is fine for a handful of images.

For the listener, I'll add removeOnPageChangeListener so the activity can remove itself before re-adding. The removal needs to tolerate the case where the listener was never registered, which is probably already the pager's behaviour, but I should check. The activity also switches to LinkedHashMap so slide order follows imgs and bigImg. A test should load data twice and then check the slide count, the dot count and that the callback fires once per page change.